The analytics helpers for the Sensors Data (神策) reporting are spelled "Sensoes" everywhere: the utility class, the event-name class, and the private helper methods that call them. The misspelling appears in imports and calls in the loading screen, the message and user-status processors, the TCP client and elsewhere. That makes the code harder to search and easy to mistype. It also spreads the error into every new caller. I want the names to read "Sensors" throughout, with no change to what is measured, when it is reported, or what the events are called on the analytics side.

Right now LoadingActivity calls SensoesDataUtil.platformType() in onCreate and stores the launch start time in SensoesDataUtil.appLaunchTime_start. Every exit through finish() then calls sendAppLaunchSensoesEnd. That method returns early if the start is zero. Otherwise it records the end time and computes the difference. It reports AppLaunchTime through SensoesDataUtil.strack only when the difference is greater than 0 and less than 10000 ms, and it zeroes the start when it reports. The processors and NioTcpClient follow the same pattern with their own start and end fields. Nothing about this logic is wrong. The only issue is the misspelled "Sensoes" in class and method names.

I'm renaming outright to SensorsDataUtil and SensorsEventName rather than adding correctly spelled aliases or deprecated wrappers around the old classes. Both live in the internal tminner.util package and are used only inside this codebase. Keeping two names would leave the misspelling alive and give new code a choice it shouldn't have. The private helpers that carry the word, such as sendAppLaunchSensoesEnd here and sendSensoesData and the sendMsgRecept helpers in the processors, get renamed too, so no identifier keeps it.

Some things deliberately stay as they are. The log messages keep their "sendSensoesData ..." prefix, so any existing log filters still match. The event names go out through the enum's eventName values, and those are untouched, so the analytics backend should see the same events. Field names on the utility class, such as appLaunchTime_start and ipAdress, are unchanged. The timing bounds, the early return on a zero start, and the zeroing after a report all stay exactly as written. This is a rename only.

Beyond this activity, the two utility classes themselves have to be renamed in their own files. Every importer has to follow: ReqUpdateUserStatusProcessor, ReqSendMsgProcessor, NioTcpClient, and whatever other callers a search for "Sensoes" turns up. That includes comments that mention the old method names, like the one in NioTcpClient about sendSensoesData. Because this is a cross-file rename, a single missed reference breaks the build. A full compile and a search for identifiers still containing the old spelling are the real check.

For tests, the point is that behaviour stays the same. Launch timing should still report once for a difference strictly between 0 and 10000 ms and then zero the start. It should report nothing and keep the start when the difference falls outside that range. A finish() with a zero start should send nothing. The reported event name should match what was sent before.